In the share-contact screen, a contact search that finds nothing leaves the previous results on screen, so users see rows that do not match what they typed. A search with no matches should show an empty list. The query's cursor should also be released when the query finishes.

Right now onQueryComplete only acts when the cursor is non-null and has rows. In that case it rebuilds listItem_all_contact and calls setAdapter1. When the cursor is null or empty, nothing happens, so the adapter keeps the rows from the last successful query. The comment above the branch even describes this as the current behaviour. The cursor is also never closed in that method.

I'll add an else branch that clears listItem_all_contact inside a synchronized block on the list, as the existing path probably does, and then calls setAdapter1 with the empty list so the view refreshes. After both branches I'll close the cursor when it is non-null, and I'll update the comment. One thing still needs a look: whether anything else relies on the cursor staying open after the callback. A test should run a matching search and then a non-matching one, and check that the list ends up empty. It should also cover a null cursor, which must not crash.